The widget code hides RxJava's Completable, Function and SingleFromCallable behind local aliases such as CompletableOperation and ApplyFunction. This makes signatures like WidgetRefreshCoordinator.refreshWidgets harder to read and trace. Signatures should name the real RxJava types directly, with no change in behaviour.

Right now refreshWidgets in WidgetRefreshCoordinator returns CompletableOperation. That name is only a typealias for io.reactivex.rxjava3.core.Completable, declared next to FlatMappedCompletable alongside ApplyFunction and SourceObservable. Callers and readers have to look up the alias to learn they are dealing with a plain Completable. WidgetRenderStep casts StoreMapper's result to that alias before calling toSingleDefault. The aliases add nothing, so I am dropping the three of them and writing the RxJava types directly. I am keeping FeatureToggleCollector, because the reset code calls it by that name.

Here I import Completable and change the return type. In WidgetRenderStep the cast becomes Completable. In FlatMappedCompletable the mapper becomes Function<Any, Any>. Any other file that still uses SourceObservable, ApplyFunction or CompletableOperation probably needs the same swap, and I should search the project for them. Since a typealias changes no type, existing tests of the widget refresh should pass unchanged. The build compiling is the real check.